The permission-result handling in BaseTitleActivity's onActivityResult compares resultCode against the bare literals 1 and 0 for denied and granted. Readers must rely on a comment to know what they mean, and the check can drift if PermissionsActivity's codes change. The comparison should use named result codes that PermissionsActivity owns.

Right now onActivityResult treats resultCode 1 for REQUEST_CODE as denial and calls finish(). It treats 0 as a grant, which sets mPermissionsResultHandled and calls onResumePermissions(). Other codes for that request are ignored. The meaning of 0 and 1 lives only in a comment, and these values must match whatever the permissions screen passes to setResult. I plan to compare against PermissionsActivity.PERMISSIONS_DENIED and PermissionsActivity.PERMISSIONS_GRANTED. I still need to confirm those constants exist with values 1 and 0 and that PermissionsActivity uses them when it sets its result. If they don't exist, I define them there, not in this class, so the producer of the result owns the contract.

Behaviour should not change. Denial still finishes, a grant still resumes, and anything else still falls through both branches. The comment stays correct as long as the values keep their meaning. A test should pin down both branches and the ignored case.